On the trip history screen, the wallet history tab never loads: selecting it shows nothing. The booking details opened from a history row also need to know where that booking sits in the loaded history list. Both should work so users can see wallet history and booking details.

In the tab switch, case 2 calls getWalletHistoryNow() only when loadingWalletHistory is true. That is inverted. The flag is probably meant to stop a second fetch while one is already running, so with it false the fetch never starts. The guard should be a negation. The other tabs' guards appear just above and are worth comparing, and I still need to check where loadingWalletHistory is set and cleared so it doesn't stay stuck true after a failed call.

For the booking row click, the details fragment reads its state from companion setters. Right now I set the refcode and the trip details. The details screen needs the booking's position in allHistory, so I pass allHistory.indexOf(model) through setIndex instead of the refcode. indexOf relies on equals. If SeatManagementDto doesn't override it, identity still works here because model comes from allHistory. It returns -1 if the model isn't in the list, and the details screen should handle that. RescheduleTripFragment also opens the details screen without an index, so a stale or default index there needs a look. A test should check that the wallet tab triggers one fetch and that tapping a row passes the right index.